The magic-code login screen's view model no longer fits the code around it, so the login module does not build. Its UI state, the account mapping step, the error reasons it branches on and the parsed config it reads all use older names and shapes. The screen should behave as before. A valid code fetches the account, saves it and opens the main screen. A key-limit error sends the user to key rebinding. An app-update error opens the update screen. Other failures show an error. This matters because login is the entry point to the app.

Right now `MagicViewModel` builds its state with a bare `MagicCodeState()` and updates it through `loading` and `error`. The state class now uses `isLoading` and `errorMessageRes` instead. Every `copy` call in the file uses the old names, so none of them compile. That covers the edit, submit, success, error and `RestartFailed` paths. I will build the initial state explicitly as an empty code, not loading, and no error message. That way the starting values are written out here and do not depend on whatever defaults the state class has.

Account mapping is the second break. The success branch reaches into `useCase.authAccountMapper` and uses `with(...)` to call a member extension `mapToAccount`. `AuthAccountMapper` is now used directly as `AuthAccountMapper.mapToAccount(info)`, and `QuickLoginViewModel` already calls it that way. I will do the same here and import it. Then this use case no longer has to expose a mapper instance, and the comment about needing the mapper in scope can go. The account is still saved through `useCase.authFacade.saveAccount` before `NavToMain` is sent, so the main route still finds a stored account.

Third, the error reasons. The `ErrorReason` enum now names its key-limit and update cases `KEY_LIMIT_EXCEEDED` and `APP_UPDATE_REQUIRED`. These constants parse from the reason strings the server sends. The older names `KEY_REBIND_REQUIRED` and `UPDATE_NEEDED` still exist in the enum, so branching on them would compile. They would just never match the reasons this flow receives. I will switch the two branches to the new constants. Their actions stay the same: `NavCommand.KeyRebind` with the loading state cleared, and `NavCommand.AppUpdate` carrying the message. I will leave the other branches and the handling of remaining reasons as they are, and the rest of the `when` over the reason still needs a look.

Fourth, the parsed config. The `EncodedRequestConfig` result now exposes the key as `apiKey` rather than `vpnKey`, so the IO launch has to pass `parsedConfig.config.apiKey` to `fetchAccountAndNavigate`. The parameter name inside the function can stay. I also want `routeNavigator` to be public, matching `QuickLoginViewModel`. Probably the login screen or navigation host collects commands straight from the navigator, so it needs to reach it through the view model.

There are a few edge cases to keep straight. `EditCode` still trims on every edit and clears the error. Submitting sets `isLoading` to true before parsing, and every exit path that should stop the spinner sets `isLoading` back to false. The state updates from the IO dispatcher stay as they are, since `MutableStateFlow.update` is thread-safe there. Other callers of the renamed state fields, such as the composable reading `isLoading` and `errorMessageRes`, probably need the same renames. `MagicUseCase` may be able to drop its mapper property. Both still need a check.

A test should cover the following. A successful fetch saves the mapped account before emitting `NavToMain` and ends with `isLoading` false and no error. `KEY_LIMIT_EXCEEDED` leads to `KeyRebind`. `APP_UPDATE_REQUIRED` with a message leads to `AppUpdate` with that message. The key passed to `getAccountData` is the config's `apiKey`. `EditCode` with surrounding spaces stores a trimmed code.